In the adapters and activities that list products, some names don't match what they do. The image URL is held in a variable called `temp`. Both item-loading screens call their loader "loadFeaturedProducts", though one loads by category and one by featured/trending. Rename these so readers aren't misled.

In the bind method of `CategoryItemsAdapter`, the first comma-separated entry of `getImages()` is taken. Braces and brackets are stripped, then the first 9 characters are dropped, and the result goes to Glide. All of this happens in a local called `temp`. The name says nothing about what the value is, which is the image URL passed to `Glide.load`. `FeaturedAdapter` has the same block with the same name. I'm renaming it to `image` in both and leaving the parsing untouched. That includes the `Math.min(9, length)` guard, so an empty image list still yields "". Pulling the parsing into a shared helper would be the bigger cleanup, but this is a naming pass, so I'm keeping it minimal.

I'm also fixing the same kind of misnaming in the activities. `CategoryItems` queries by category id but calls its method `loadFeaturedProducts`. I'll rename it `loadCategoryItems`. `AllItems` handles both featured and trending, so its method becomes `loadProducts`. The call sites in `onCreate` have to be updated to match. Behavior shouldn't change at all, so the existing screens and image loading should work as before.